Several test classes repeat the same setup code word for word. PayCashTest and CouponTest each hold seats on route 101 (Yangon to Mandalay, seats between boarding point 11 and drop point 21). Each then copies nine fields of the response into MyApplication, the way the SeatMap screen does. TripsTest and SearchTest each have their own helper that taps a RecyclerView row with a touch down and touch up, and another test reuses the TripsTest copy through a static import. I want each of these steps written once, in the shared test base, so that all test classes use the same code. That way a fix to one reaches every test.

All tests extend AppTestBase, which already owns the server-side helpers such as holdSeats. The tests repeat the "hold seats, then fill MyApplication.booking_id1, total_seat1, fare1, seat_no1, booking_date1, from1, to1, bus_id1, route_id1" block. They differ only in the user and the journey date. So I'll add a protected static holdBooking(userId, doj, seats) to the base. It fixes route 101, bus 1, Yangon to Mandalay and points 11 and 21, which matches what both call sites pass today. It uses getString, not optString, so a missing key throws JSONException, as it does now. The helper declares that exception, and both callers already throw it or Exception. PayCashTest still overrides total_seat1 after the call when asked to, so that behaviour stays.

The tap helper sends ACTION_DOWN and ACTION_UP, 50 ms apart, at the row's centre to the parent RecyclerView. That is how RecyclerTouchListener sees a real finger. Then it idles the main looper. TripsTest's version takes only the row and reads the list from getParent. SearchTest's version also takes the list, which is redundant. I'll keep the single-argument form as a protected static method in the base. SearchTest changes to tapRow(list.getChildAt(1)). TripsTest and SearchTest drop their copies and the imports that only those copies used: SystemClock, MotionEvent, and Looper and View where nothing else needs them. The class that did a static import of TripsTest.tapRow drops that import, because it inherits the method now. Moving the helper into the base makes the helper needs SystemClock, RecyclerView, MotionEvent, View and JSONException imported there.

Tests don't change in behaviour. The existing assertions in PayCashTest, CouponTest, SearchTest and TripsTest should pass unchanged and confirm that the shared helpers act exactly as the copies they replace.